The Wi‑Fi defense scanning screen no longer matches the rest of the app. The shared view binding it inflates now exposes its views under different names, and the network monitor API it listens to has changed. Other screens, such as the scan result page and the net check‑up page, have already moved over. This screen still refers to the old names, so it does not build.

It should be brought in line so it compiles and behaves as it does today:
- the radar animation loops and is cancelled,
- IP addresses scroll through the title text,
- both back controls leave the page,
- the network listener is active only between start and stop.

Today the activity uses a `DefenceBinding` with fields named `radarView`, `funcDesc`, `closeButton` and `backButton`. Four pieces of behaviour hang off those names:
- `playRadarAnimation` sets up a looping Lottie‑style animation on `radarView`.
- The IP list observer starts a vertical scroll animation on `funcDesc`, and its repeat listener blanks the text, resets `translationY` and shows the next IP.
- Two buttons call `onBackPressed`.
- `onStart` and `onStop` call `NetworkMonitor.register` and `unregister` so the exit dialog can only be triggered while the page is visible.

The binding this screen inflates now names its views generically. By analogy with the result page, which now uses `titleView`, `iconView` and `actionIconView`, the animation view is probably `animationView`, the text line is `titleView`, and the back icon is `iconView`. The network classes have also moved under the `network` package, as the sibling activities' imports show. There, listeners are attached with `addListener` and `removeListener`. This file's imports still need a look to confirm they point at the new package.

The fix is mostly a faithful rename, keeping every call and its order intact:
- the `isActivated` guard before `cancelAnimation` in both `onDestroy` and `showExitDialog`,
- the 500 ms `postDelayed` that starts the radar and the scan together, now posted on `titleView`,
- the `stopAnimations` call that clears listeners before the views go away.

The stop button is the awkward one. There is no obvious generated field for it in the new binding, so I look it up with `binding.root.findViewById(R.id.defense_stop_btn)`. That matches how the result page now reaches `R.id.ll_bottom`. I could instead add a dedicated binding field or a second binding, but the layout is shared, and bending it for one screen would ripple into the others.

The cost of the lookup is that it is resolved at runtime. If the inflated layout lacks `defense_stop_btn`, `initView` throws instead of failing the build, so the layout still needs checking.

A few edge cases are worth keeping straight:
- Swapping `register` for `addListener` must stay symmetric with `removeListener` in `onStop`. Otherwise the activity leaks or receives network callbacks while stopped.
- `dismissNetworkDialog` still follows removal in `onStop`.
- In the scan‑results observer, `animationView.cancelAnimation` still runs before launching `WifiScanResultActivity` and finishing.
- `showCurrentIp` wraps `ipIndex` back to 0 and writes into `titleView`. That view is also the one `postDelayed` uses, which is fine because it is always present.

Tests should pin down:
- Clicking both `iconView` and the `defense_stop_btn` view triggers the back/exit path.
- After `onStop` the monitor no longer holds the activity, and after `onStart` it does.
- A non‑empty IP list makes `titleView` cycle through the addresses and wrap to the first.
- After `stopAnimations`, `titleView` is empty and the scroll animator has no listeners.
- A lifecycle test that creates and destroys the activity would catch a missing `defense_stop_btn` id early.